The renderers, the redaction path and the form appearance generator all branch on a font's `fontType` using bare integers: 3 for Type 3 fonts and 4 for composite (CID) fonts. Nothing in the code says what 3 or 4 mean. The value 4 is especially misleading because it stands for the PDF Type 0 font, not "Type 4". Font classes assign these same literals. The code needs named font-type values that match the PDF font types, used wherever a font type is set or checked. The aim is that readers can follow the branching and that setters and checkers cannot drift apart silently. Rendering behaviour must not change.

In the shared renderer base class, font selection, the italic CID text conversion for curly and hex string contents, and the width lookup for glyph advances all compare `pdfViewerFont.fontType` against the literals 3 and 4. Type 3 fonts skip the font processor path and have no backing font name. Type 4 fonts get CID decoding via `getCIDTextForEmbFont` when italic, and use `defaultWidth` or the `widths` array for metrics. Elsewhere, `Type3Font` assigns 3 and `CMapFontProcessor` assigns 4 in its constructors. Nothing ties the writer to the readers except the number itself, and the 4 actually means a PDF Type 0 composite font, which is confusing to anyone who knows the spec.

I want named constants on `AbstractFontTextMapper`, since both font classes extend it and it is the type the renderers already cast to for `widths` and `defaultWidth`. I'll call them `FONT_TYPE3` and `FONT_TYPE0`, named after the PDF font subtypes. Their values stay 3 and 4, so any font-type value stored or compared elsewhere keeps its meaning. An enum would be cleaner, but `fontType` is an int field that many classes touch. Changing its type would widen the change well beyond a readability fix. Renumbering `FONT_TYPE0` to 0 is also tempting, but the default int value of an unset field is 0, so renumbering could make unassigned fonts look composite.

Every comparison has to move together, or a half-converted file would still work but read inconsistently. That covers the base class's two font-setup paths, its two string-conversion helpers and its two width paths. It also covers `TextRedactRenderer`, `PageContentRenderer`, `PdfViewerPageRenderer`, `TextRenderer` and `FormAppearanceGenerator`, plus the assignments in `Type3Font` and both `CMapFontProcessor` constructors. Other spots that assign or test `fontType` with other numbers still need a look, to see whether they deserve constants too. I'll leave those values alone here.

Since the values don't change, behaviour should be identical. A useful test renders a page with a Type 3 font and one with a CID-keyed Type 0 font, including an italic one, and confirms the output and text extraction match the current results. I'd also add a small check that `Type3Font` reports `FONT_TYPE3` and `CMapFontProcessor` reports `FONT_TYPE0`, so the setters and the renderers' checks stay linked.